The poll option model uses different, overlapping field names from place to place (optionId vs id, optionText vs text, optionLabel or displayDate vs label, count vs votes, isSelected vs selected). This makes poll code confusing and easy to get wrong. Each option's id, text, label, vote count and selection state should have one name everywhere.

In this vote-submission task, I read the returned options and add up votes. For each option I log option.optionId, and if db.hasPollOption(postId, option.optionId) is true I call db.updatePollOption with optionText, votes, order and code. Options not already stored are skipped on purpose, and that stays. When building the request, each choice goes out as OptionId plus a Value read from choice.value.

I am moving every caller onto one set of names (id, text, label, votes, selected) rather than keeping old fields as aliases. Duplicate fields drift apart, and that drift causes the mismatches. The update call now passes selected and label in the last two slots, where order and code were. I still need to check that updatePollOption's parameters really store those values. Value will come from the choice's optionText.

PostReadListActivity, ViewCommentsActivity, GetScheduleListTask and PollingScreenActivity need the same renames. A test should check two things: that stored options get the new text, votes, selected and label, and that the posted JSON pairs each OptionId with the choice's text.